The handlers in the hope UI package still pass raw integers to Android APIs. They call setVisibility with 0 and 8 and Toast.makeText with a duration of 0, and the repayment bill handler is one of them. A reader has to remember that 0 means visible, 8 means gone, and 0 means a short toast. Lint also flags these calls. The code should use the framework's named visibility and toast-duration constants so its intent is obvious, with behaviour unchanged. The same cleanup applies across the sibling handlers so they stay consistent.

RepaymentBillHandler toggles tipsText, listView, loadingView and loadingLayout with setVisibility(8) and setVisibility(0). On failure it shows resultDec with Toast.makeText(activity, s, 0). These values match View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. So nothing is broken at runtime, but the literals hide intent and trip lint's checks. The fix is purely textual. I replace each literal with the named constant and import android.view.View, since the file currently imports only Message and Toast from the framework. Toast already has an import, so LENGTH_SHORT needs nothing new.

I could add a small helper for showing and hiding views, but that would add an abstraction for no gain. Plain constants keep the handler readable and match how every other handler in the package is being cleaned up.

The control flow stays exactly as it is. Reset still takes precedence over refresh and load more. The empty-page branch still shows the no_match_repayment_bill tip only when the page is empty and the total is not positive. The trailing resetList block still runs after both success and failure. I have to be careful to map 8 to GONE and not INVISIBLE, because INVISIBLE would keep layout space and change what users see.

The same substitution goes into the sibling handlers: history, order summary, order detail, the trade-number, action, total and pay-result handlers, and both Alipay result handlers. Any other call sites in the package still need a look.

A test should check two things: View.GONE is 8 and View.VISIBLE is 0 in the target SDK, and the handler leaves the same views shown and hidden for a non-empty page, an empty page and a failure message.